Several calls to CollectionsKt.listOf wrap their arguments in an explicit array (new String[]{...}, new Integer[]{...}). That array boilerplate is noisy and hard to read. The calls should pass their elements directly and still build the same lists.

Right now the mode labels list (aiSinging, aiSolo, selfSinging, chat) and the modeTitles list ("AI唱歌", "AI清唱", "自己唱", "聊天") are each built by passing a hand-made String array to CollectionsKt.listOf. The MicrophoneService packet check does the same with an Integer array of 0xA1, 0xA2, 0xA3, 0xA5. listOf takes varargs, so Java fills that array on its own. I can pass the elements straight in and drop the array. Java still calls the same vararg overload, with the same order and types, so behavior does not change. The comment about the four labels matching the four views created in show() stays true, because the count and order stay the same. That keeps labels.get(i) in range.

There is one edge case. In the Integer case the int literals must box to Integer so that contains(value[2] & 0xff) keeps matching, and varargs inference gives List<Integer>, so that holds. I'm not switching to Arrays.asList or List.of, so the call style stays consistent with the rest of the file. A test should pin down that modeTitles gives four TextViews in order. It should also check that 5-byte packets with command 0xA1, 0xA2, 0xA3 or 0xA5 are still accepted.